Several places in class S, and one in JarLoader, cast a Vector element to an array type twice in a row, for example (byte[])(byte[]) or (String[])(String[]), before handing it to Copy().arrayCopy. The second cast does nothing. It clutters the code and may draw redundant-cast warnings. I'd like each of these to be a single cast, with the copying behaviour exactly as it is now.

The double casts appear in these spots. In S they are where outf is built from mkExtent's result, where sendIv and sendKey are read out of vprc, and where b2 and ziv are read from zv. In JarLoader it is classByte[0], built from classData. Casting a reference to the same array type a second time changes neither its static type nor its run-time check. The inner cast already produces a byte[] or String[], so dropping the outer one leaves the same Copy().arrayCopy overload selected. A wrong element type still throws ClassCastException at the same point. I am only dropping the repeated cast, not adding generics or reworking the Vector handling, because that would touch far more code than a cleanup needs.

In the same mkExtent block, seq and ls still use (int[])(int[]) and (long[])(long[]). I should probably clear those too while I'm there, and search the project for any other doubled casts. A rebuild should show the same overloads resolving and no behaviour change. Any existing tests covering these paths, such as mkExtent, the vprc unpacking, the zv lookup and JarLoader class loading, should pass unchanged.